The composable restart holders in app.delivery, such as the voice-instructions switch holder, are declared against the project's own Lambda1 and Lambda2 interfaces rather than Kotlin's standard function types. Kotlin and Compose code that expects kotlin.jvm.functions types cannot pass callbacks to these classes or invoke them. They should use the standard function interfaces so they interoperate with the Kotlin runtime the way compiler-generated lambdas do.

SwitchInstructionsLambda currently implements Lambda2 and keeps its view event handler as a Lambda1. It is a restart holder: it stores the voice-instructions state, the ColorSupplier for the text color, the event handler, the Modifier, and the dirty and default masks, and the composer replays the call with them. The Kotlin side and the runtime work with Function1 and Function2. Any callback that crosses the boundary has to be wrapped, or the cast fails. I will move the class onto kotlin.jvm.functions.Function2 and type the handler field and the constructor parameter as Function1. The stored arguments and the forwarding of the masks stay the same.

Wrapping or adapting at each call site is the other option. It would add an extra layer around every callback, and the same pattern repeats in InstructionScreenContent, SessionComposable, TopUpScreenAction and PermissionContentKt, so I will change the types in every one of them. Anything that still builds SwitchInstructionsLambda with a Lambda1, or casts it to Lambda2, needs a look. I also need to confirm that the invoke signature lines up with Function2. A test should build the holder with a Function1 handler, invoke it as a Function2, and check that the handler and the masks reach the replayed call unchanged.